When a MediaCodec decoder has hit an error, resetting the media player fails partway. The codec's stop call throws, so that codec is never released and the rest of the reset is skipped, including the queue clears. Reset should still release a codec that is in its error state and carry on with the cleanup.

Right now reset() calls stop() and then release() on videoCodec, then does the same for audioCodec, all inside one try block. A codec in its error state throws IllegalStateException from stop(). That throw jumps past its own release(), past nulling the field, past the other codec and past the queue clears. The audio track has its own try, so it still gets released. The codec's native resources probably leak, and the field stays non-null and points at a dead codec. The fix is to wrap each stop() in its own try that catches only IllegalStateException, so release() and the null assignment still run. I don't want to widen the outer catch or move release into a finally. Other throws should still skip the rest of the block, as before, and I'll say so in the javadoc.

A test should put a codec in the error state, or mock stop() to throw IllegalStateException. It should then check that release() is called, that the field ends up null, that the second codec is also torn down and that the queues are cleared. hasDecodeError and the first-input flags stay untouched.